The loading state machine that drives the spinner and error dialog for the app's web page no longer fits the code around it. The page-loading callbacks now live in a shared web callback package with the WebViewClient names (page started and page finished). The loading dependencies, page-state type and error dialog have also changed their APIs. The wanted outcome is that this class builds against those APIs and is driven by the new web view client again, so loading, retry and the error prompt keep working.

Today LoadingStateMachine implements WebPageLoadingListener from app.zenledex.listeners and overrides onPageLoading and onPageLoaded. It takes the web view from dependencies.webView. It hooks the error dialog's shown and hidden listeners, kicks off the state with begin(), and uses retry() both when the dialog is hidden and in advanceState. When the ready script returns anything other than "true", it moves to ReadyState and calls errorDialog.show(). The listener interface has moved to app.web.callback, and StackWebViewClient now calls onPageStarted and onPageFinished. So my overrides have to be renamed, or this class no longer compiles.

I am adapting the class rather than keeping an adapter for the old names. Every other listener (WebViewStack, NativeApiBridge) has already switched to the WebViewClient-style names, and one interface is simpler. On the dependency side the web view is now appWebView. The dialog exposes action and cancel click listeners instead of shown and hidden ones, and the update case has its own showWebViewUpdatePrompt. The page-state transitions were probably renamed too: the initial kick becomes onLoaded() and the retry path becomes begin(). I need to check in PageLoadingState that these keep the old meaning and are not just similar-sounding calls. The same goes for whether action-click and cancel-click really match the old shown and hidden semantics for onViewShown and onViewHidden.

advanceState must still only restart when the state is not LoadingState. onPageFinished must still call onUrlLoading and then evaluate the ready script. A test should pin these down: page started and finished reach the right transitions; a non-"true" script result (including null) yields ReadyState and the update prompt; cancelling the dialog restarts loading; and advanceState returns false while loading.